Several Robolectric tests each carry their own copy of the same recursive walk over an activity's fragments and their child fragments, used to find things like the tokens hub or the slots tab. The walk should live in one shared place so tests stop duplicating it.

Today ScratchTabTest has a private fragments() that walks home.supportFragmentManager recursively. WebPageTest, SlotsTabTest and LuckyWheelTest each define a Fragment.all() extension that does the same walk. Every copy visits a fragment and then its childFragmentManager's fragments, in that order. The tests need this because TokensFragment, SlotsFragment and similar fragments sit nested under other fragments, not directly on the activity. LaunchPath is already the helper every one of these tests uses to reach home, so I'm putting a single fragments() there.

I'll have it take a FragmentActivity instead of LuckyHomeActivity, so it works for any screen, and keep the same pre-order result. I'll import Fragment and FragmentActivity. The walk still returns fragments that have no view, and callers keep filtering on view != null themselves. Each test then drops its own helper, and WebPageTest, SlotsTabTest and LuckyWheelTest drop their now-unused Fragment import. The existing tests finding TokensFragment, SlotsFragment and the scratch fragments should keep passing unchanged.